The inventory tab misbehaves when it is rebuilt. Signing in a second time, or detaching and re-attaching the tab, should leave exactly two pages ("我的" and the recommendation grid) with the user's subscriptions loaded again. Today the pages are kept in the activity's fragment manager and the list is not always cleared, and the "我的" page can subscribe to events twice. Answers that arrive after the main screen is gone should be dropped without crashing. Once "我的" shows an empty list, a later watched event should not revive stale rows. Tests should cover all of this.

Right now InventoryFragment builds its ViewPagerAdapter with getFragmentManager(), which is the activity's manager, so the two pages belong to the activity and not to the tab. It does this in two places. One of them adds MyInventoryFragment and NewRecommendVideoFragment to `fragments` without clearing the list first, so building the tab again probably leaves more than two entries. The pages belong to the tab, so I am switching both places to getChildFragmentManager() and clearing the list every time. That way detaching and re-attaching the tab rebuilds its own pages rather than reusing ones the activity still holds.

MyInventoryFragment calls EventBus register(this) while setting up its view and only unregisters in onDestroy. If the view is recreated without the fragment being destroyed, which is what a detach/attach does, it registers a second time, and EventBus probably throws on that. I could move registration into onCreate, but the existing comment ties its lifetime to onDestroy and onActivityResult re-registers the click listener around the same code. So the smaller change is to guard with isRegistered. Each of its HTTP callbacks also touches the activity and views when the answer arrives. If the user has left by then, getActivity() is null, so each callback returns early in that case. In the branch where the server sends an empty list, videoList and total currently keep their previous values while the adapter shows the empty state. I am clearing them so that a later SubscribeEvent works from the state the user actually sees.

The test file has to follow the pages into the child manager. The helpers used to look up MyInventoryFragment and NewRecommendVideoFragment through Server.fragment on the activity. That lookup probably stops finding them now that they live under the tab. Instead I am adding a tab() helper that returns the InventoryFragment's view, and section() and grid() search inside it for my_inventory_recycler and new_recommend_lrecycler. section() should tolerate a missing recycler, and return null in that case, so Session.await can keep polling.

Teardown needs care. The pages registered on the default EventBus, and the comment I am adding says Server.unregister cannot reach them in the tab's own fragment manager. I am walking the tab's child fragments and unregistering each one, but only when the activity exists and is not destroyed. Otherwise Server.fragment may have nothing to return, and I should not touch a dead activity's managers.

There are four new tests. First, a helper signs in, subscribes the user to 1001 through the server, opens the tab and waits for one cell in section 0. signingInAgainBuildsMyPageAgain posts another LoginSuccessEvent and expects that single cell again. rebuiltTabShowsItsTwoPagesAgain detaches and re-attaches the InventoryFragment with commitNow, then asserts the pager reports two pages and the cell comes back. That covers both the child-manager change and the double registration.

watchedWhileNoSubscriptionIsShownChangesNothing takes the "我的" page from the pager's adapter while its list is empty, calls its SubscribeEvent handler directly, and expects zero cells afterwards. answersAfterTheMainFrameIsGoneAreDropped keeps the ActivityController, opens the tab and settles. It then signs the user out on the server and posts a DeleteEvent, so the page asks for its lists again and gets an error back. The activity is paused, stopped and destroyed before Server.settle() delivers those answers. That test passes only if nothing throws.